The text layer leaks a styled-attribute array each time it reads its handle line colour from the theme. Separately, rendering the text into a canvas chunk can place it using live settings rather than the state the GL side is drawing. Exported output should match the preview and release theme resources.

When the handle colours are read, `typedArray` is filled by `obtainStyledAttributes`, `LINE_COLOR` is taken from it, and the variable is reassigned to a second `obtainStyledAttributes` call without recycling the first. That array is never returned to the pool, which lint flags. Recycling it right after reading `LINE_COLOR` fixes that and leaves the second lookup unchanged.

The other problem is in the chunk-drawing path. It copies `drawRect` into `chunkRect` and maps a destination rect through `matrix` to get `finalLayerRect`. That destination rect comes from `getStickerDestinationRect(context)`, which probably reads the settings as they are now. Those settings can change on the UI thread while this code runs off it. The drawn text then comes from one snapshot while its placement comes from another, so an export can be shifted or scaled differently from the preview. I'll switch to the GL-safe variant, `getStickerDestinationRectGlSafe`, which probably reads the same snapshot the renderer uses. I still need to check that it is defined, or add it, and that it needs only `context`. Locking the settings during export would be heavier and would block editing.

A test should check that the exported text lands where the preview shows it, even after the position changes between the snapshot and the draw.